The delayed-onboarding sync helpers (EntitySync, the process-ID conditional and the face-match module synchronizer) cannot reach the operations and the welcome repository they need on SyncDelayedOnboardingHandler, because the handler keeps them private. Today those helpers go through static entry points with unclear names and odd numeric arguments, which makes the sync pipeline hard to follow and easy to get wrong. The helpers should use the handler's own operations directly: resolve configs, set up the session, fetch and order flow modules, pick a synchronizer per module, sync it, and finish onboarding. Each step should be readable at its call site.

SyncDelayedOnboardingHandler keeps the whole sync pipeline in private functions: getConfigs, setupDelayedOnboardingSession, getFlowModules, getModuleSynchronizer, getFaceMatchSynchronizerConditionally, syncModule and finishOnboarding. The incodeWelcomeRepository it pulls from the welcome component is private too. The collaborating classes live outside the handler, though. EntitySync chains config lookup, session setup, per-module sync and finishing. ProcessIdSynchronizerConditional builds a ProcessIdSynchronizer from the welcome repository. ModuleSynchronizer picks the face-match synchronizer. Because they cannot see the private members, they call static functions on the handler whose names are unclear, such as getDateOfExpiryCheckDigit, dispatchDisplayHint, CipherOutputStream with magic integers and addBiometricEnroll. They also reference a welcomeRepository property. None of that says which pipeline step is meant.

I will widen those members from private to internal. The handler class is already internal, so this keeps everything inside the module and adds no public surface. I could instead fold the helpers back into the handler as inner classes, or keep static bridge functions. Either would hide the call graph again or grow the handler further. Direct calls on the handler instance make each step self-describing, and the helpers already hold a handler reference.

The callers then have to change with it. EntitySync calls handler.getConfigs and handler.setupDelayedOnboardingSession (still moved onto Schedulers.io()). It then calls handler.getFlowModules(flowConfig.id), sorts the modules by getModuleIndex, maps each through handler.getModuleSynchronizer and handler.syncModule, and only then calls handler.finishOnboarding. That last call stays inside Completable.defer so it runs only after every module has completed. The process-ID conditional switches to handler.incodeWelcomeRepository and gates on isSynced. The face-match synchronizer looks up the selfie with getSelfieScanById(flowModules.getId()) before calling getFaceMatchSynchronizerConditionally. The unchecked cast of the Maybe in moduleSync probably stays, since getModuleSynchronizer returns a Maybe of a wildcard type. syncModule still logs errors through Timber and completes instead of failing.

Tests should pin down a few things. Modules are synced in ascending module index, and equal indices keep list order. finishOnboarding is not invoked until every module sync completes, and the delayed onboarding entity is updated only after the finish call succeeds. The process-ID path builds its synchronizer from the handler's incodeWelcomeRepository when the ID scan is synced. The face-match path resolves the selfie scan by the flow module's id and hands both entities to the handler. I still need to check whether any other file calls the old static names and must be moved over too.